The 40/40 tip upload tests only cover the success path. Nothing checks what the upload screen shows when a tip cannot be sent. A user whose attached clip is missing or unreadable should see the failure title, and the activity should end as cancelled rather than OK. The mock server should also receive nothing for that tip. The existing success test reads the first recorded upload, which breaks once other tests in the class also post uploads. Add coverage for the failing case and make the success check robust.

Today the happy-path test drives the upload and waits for the success title. It checks RESULT_OK, then reads sServer.uploads().get(0) and asserts the name, description, media size and an .mp4 filename. The uploads list lives on a shared server across tests. Reading index 0 therefore only works if this test is the first to post. Test order isn't guaranteed, so I'll read the most recent entry, at size() - 1, instead.

For the failure case I want a realistic trigger: a media URI that points at a file that doesn't exist, built with Uri.fromFile on a path under target. I'll build the tip as a Bundle using Upload4040Service.EXTRA_NAME and EXTRA_MEDIA_URI and pass it under the "Upload4040Service.bundle" key. Going through the form would mean filling fields and picking media, and none of that is the point here. I'll set up UploadActivity and fetch the service intent it starts from the shadow application. Then I'll run Upload4040Service by hand with create().startCommand, because Robolectric doesn't start services automatically. The service probably works off the main thread. So I'll poll the title against R.string.upload_4040_failed_title, idling the main looper between sleeps with a bounded number of attempts, mirroring the success test.

The test should pin down three things. The title reads the failed string. The result code is RESULT_CANCELED. The server's upload count equals the count recorded at the start of the test, which shows nothing was posted. Comparing against that baseline rather than zero keeps it independent of other tests. Whether the service actually reports failure for an unreadable URI, and whether the activity sets RESULT_CANCELED, still needs a look in those classes.